On both registration screens, the accessors for fields and helpers have names that do not match what they return. The phone, password, confirm-password, province and plate-dialog accessors are mixed up, and the uppercase check is mislabelled. Names should match what each field really is, so validation code reads correctly.

This watcher runs when the plate text changes. If the text is non-empty and `Register_V2.isAllUpperCase` says it is not all uppercase, it uppercases the text, writes it back through `getPlateNumberInput`, and puts the cursor at the end. The re-entrant `setText` stops after one pass only if the check passes for text that `toUpperCase` leaves unchanged. Plates hold digits, so the helper probably tests for the absence of lowercase letters rather than for "all uppercase". I rename it to say that and leave its logic alone. The plate accessor also gets a plainer name. Behaviour stays the same.

The wider problem is in the submit and send-code listeners. `getPhoneInput` is checked under the "密码为空" toast, `getCodeInput` is compared with it for "两次密码不一致", and `getConfirmPasswordInput` is checked under "请填写手机号". On the other screen, `getCarType` guards "请选择车籍" and `progressDialog` is the plate dialog. I rename all of these on both `Register` and `Register_V2` and update every caller together. The back, cancel and delayed-keyboard helpers also need updating.

A test should confirm three things. Typing lowercase plate text becomes uppercase with the cursor at the end. Text that is already uppercase, or digits only, is left as it is. Each validation toast still fires for the same field in the same order.